The related-posts list calls the progress spinner and the Snackbar through single-letter methods such as a(), b() and c(). Nobody can tell from the code which one sets the label, which one shows the spinner and which one dismisses it. The tap handler should call these through their readable, documented names, as the other screens are being updated to do, so the code can be read and maintained. Behaviour should stay the same.

In the click handler of RelatedPostsAdapter, a tapped post on a connected device builds a KProgressHUD with a chain of calls: a("Please wait.."), b(""), a(true), a(2) and a(0.5f). It then calls a() and, after Helper.openPostAt returns, checks b() and calls c(). The offline branch shows its Snackbar with b(), and a Toast is the fallback if that throws. From the arguments, the chain probably maps to setLabel, setDetailsLabel, setCancellable, setAnimationSpeed and setDimAmount, with a() as show, b() as isShowing and c() as dismiss. Snackbar's b() is show. ChooseLanguage uses the same HUD setup and the same mapping, so I will use the same public names here to keep the two consistent.

This is a rename only. The label, details label, cancellable flag, speed 2 and dim 0.5f stay as they are. The sublist passed to openPostAt stays the same. The spinner is still hidden right after openPostAt returns, and the Toast fallback on a Snackbar exception is unchanged. I still need to check that the KProgressHUD and design-library versions in the build expose these names, and that no other callers still use the short forms. A test should check that tapping a post while online opens the right position, and that going offline shows the "No Internet Connection" message.